In DictionaryFragment's search handling, the first word of the input is stored in a variable named `response`. That name makes it read like a network result rather than the word being looked up. The variable should get a name that says what it holds, and the lookup should behave exactly as it does now.

When the search text is not empty, the handler trims it and keeps only the part before the first space if the text contains one. It stores that in `response`, then calls `dictionaryViewModel.getDictionaryData` with it if the network is available, or shows the no-internet toast if not. The name `response` is misleading in a block that sits right next to a network call, because a reader expects it to be what came back from the server. Renaming it to `word` matches the existing comment, "only the first word is looked up".

This is a local rename only. The split on " ", the network check and the toast all stay as they are, so behaviour does not change. Because the variable lives inside this one block, the declaration and the single call site are the only places that need updating. No test needs to change, and "red apple" still looks up "red".